Cancelling the "Save As" file dialog in the Presenter window currently breaks, because the code goes on to save to a file that was never chosen. Cancelling should quietly do nothing: no file written and no error. A regression test should cover this.

In Presenter, doSaveAs takes the result of RHUtilities.saveFile() and at once calls outFile.getPath(). When the user cancels, saveFile probably returns null. The getPath call then fails with a NullPointerException on the event thread. The fix is small: save to SVG only when outFile is non-null. I keep the check in doSaveAs and leave saveFile alone. Other callers may rely on null meaning "cancelled", so that is worth a look.

To test this, the approveNextFileDialog helper in the parser test can only approve a dialog with a file. I'll let it take null to mean "cancel". Its background thread already finds the showing JFileChooser; in the null case it calls cancelSelection on the Swing thread instead of setting and approving a file, and the doc comment needs to say so. The new Presenter test queues a cancel, clicks miSaveAs through invokeAndWait, and must finish without throwing.